The wallet tests put cards on the server in two places, and each place repeats the same steps: build a Connector, make a placeholder photo, call addCard, wait for the callback, check the status. The copy inside the removal-sync test also skips the check that the add succeeded, so a failed add goes unnoticed until some later, less clear step breaks. I want one shared way for these tests to add a card, so the steps are written once and every add is checked for success. Test behaviour should otherwise stay the same.

Right now openWallet builds a Connector on RuntimeEnvironment.getApplication() and a 4x4 ARGB_8888 bitmap. For each number it calls addCard with CURP and a "Tarjeta " label, waits until the status is not zero, and asserts Connector.STATUS_OK. The test further down, which then removes a card elsewhere, repeats most of this with a Connector built on the activity and a two-slot status array. It waits on the add but never asserts STATUS_OK. If the server rejects that card, the test goes on and breaks later in a confusing place.

I'll pull the add-and-verify steps into a private static helper that takes only the card number. It creates its own bitmap and Connector on the application context, waits, and asserts STATUS_OK. openWallet's loop then just calls it, and the removal test calls it for "5000000003". The helper can be static because it uses only RuntimeEnvironment, CURP, waitFor and assertEquals, and waitFor and assertEquals are probably static in AppTestCase or imported, so that still needs a look. Using the application context instead of the activity for the second add should be fine, since openWallet already adds cards that way.

Once the add moves out, the removal test no longer shares a Connector. It gets its own one-element status array and a fresh Connector on the activity for removeCard, and waits on slot zero. The rest of that test is unchanged: it takes the first card from Card.getItems, saves it again locally, and releases the writable database. The one behaviour change worth keeping is that every add now fails at the add itself when the server does not return STATUS_OK.